When two classic (non-LL) speakers of the same model are joined into stereo from the first one's stereo page, the result is not a real stereo pair. Today both speakers just end up in a party-style role. What is wanted is that the tapped speaker becomes the left channel and its twin the right, each knowing the other as its partner. After that, the page should stay on the grouped state, offering ungroup instead of "next", even when fresh scan results arrive.

Right now the classic stereo flow in NonLLStereoActivity shows the twin's name and, on btn_stereo_next, leaves both speakers with role 2. That is the party role, so a user who asked for stereo really gets party mode. The test named classicSpeakerOffersItsPartyAllowingTwinForStereo even asserts exactly this. What is needed is an actual left/right pairing. The speaker I start from should get channel 1 and its twin channel 2, and each should record the other as stereoPartner. The stereo command the activity sends to the speaker should probably set the channel and partner, not the party role. I still need to check how the speaker fake in SpeakerHost handles that command and fills in stereoPartner and channel, and update it to match.

The page has to reflect the pairing too. Once grouped, tv_stereo_ungroup should be visible and btn_stereo_next hidden. The tricky part is that a later scan advertisement refreshes the page, and it must not reset it to the ungrouped layout. So the refresh path probably has to read the pair state from the speaker, not just the list of discovered twins. The power-on hint tv_power_on_desc should stay hidden when the twin is already found. The test should pin down who partners with whom, the channel numbers, and the grouped UI surviving an advertise() call.